The search response handler doesn't fit the renamed search and callback types. It expects a SearchRequester and overrides onFailure, but the searcher type and the string callback's error method now have different names. It should use the current names so search results and errors still reach the caller.

SearchResponseHandler holds a SearchRequester and implements StringCallback with an onFailure(String, Exception) override that passes the exception to SearchCallback.onError. The StringCallback interface now declares onError(String, Exception) next to onResponse. SearchTask and FlightFeedProxy.startSearch now pass a SearchFeedLoader. Until this handler catches up, the code doesn't compile: the override points at a method that no longer exists, and the constructor takes the wrong type. The fix is to rename the field and constructor parameter type to SearchFeedLoader and rename the override to onError. The body still forwards only the exception and drops the content string.

No behaviour change is intended, so the callback mapping stays exactly as it is. The other StringCallback implementations, in FlightFeedLoader and CabDataFetchTask, are being renamed the same way. I still need to check that nothing else calls onFailure or references SearchRequester. A test should check that a failed request reaches SearchCallback.onError carrying the same exception.